The annotation sidebar's UI state holder is typed against aliases and wrapper types that live in other screens and packages: the web UI, the tag printing screen, the home screen and the content item screen. It also wraps the annotation and display options in sidebar-specific types. A use case that builds this state from repositories needs to pass plain domain models and lambdas. Today it cannot do that without dragging in those unrelated modules. The state should be expressed in shared model types and ordinary function types, so it can be built and tested on its own.

SidebarAnnotationUiState is currently a class that holds flows and callbacks. Its constructor is typed with SidebarAnnotationStateAid, ContentDisplayOptions, SharedPrintStateFlow and callback aliases imported from elsewhere: OnRelatedContentClick from ui.web, OnPrintClick from annotations.tags, OnShareMenuSelected from content.item, and OnAddNoteClick and OnDeleteAnnotationClick from home. That couples a small sidebar holder to several screens. It also forces anyone building it to adapt to those wrapper types. The builder I want maps the repository's full annotation flow through annotatedStringUtil.loadAidAnnotation. It uses the settings repository's content display flow and passes plain lambdas straight through. That builder works naturally with AidAnnotation, ContentDisplayOptionsSettings, RelatedContentItem and RelatedContent.AssociatedText.

So I am retyping the constructor. aidAnnotationFlow becomes StateFlow<AidAnnotation?>. contentDisplayOptionsFlow becomes a nullable StateFlow<ContentDisplayOptionsSettings?>, because it starts as null before settings load. printUiStateFlow is a MutableStateFlow<*>, since the sidebar only carries it through. The callbacks become (RelatedContentItem) -> Unit, (Context) -> Unit for sharing, (RelatedContent.AssociatedText) -> Unit for print, and () -> Unit for delete and add-note. I could keep the aliases and move them into a shared package instead. But these are trivial function shapes, and inline types make the contract readable right where it is declared. The cross-screen imports go away, and Context, the shared model types and DialogUiState come in.

Every place that constructs this state or reads these fields probably needs a look. The composables that render the sidebar are likely to expect the old wrapper types. Compose code reading contentDisplayOptionsFlow must now handle null. The dialog flow's own typing should also be checked. ContentUiState is also moving to DialogUiState<*>, and this class's DialogUiState import suggests a matching change. A test should check that a built state exposes the annotation flow and passes through the print flow unchanged. It should also check that each lambda calls the matching action: share only when an annotation is loaded, delete by the given id, and add-note with the annotation and subitem ids.